Fetching the detail of a manual transaction should work even when no account id is known. It should also keep building against the shared transaction-component base and single-transaction use case as they now stand. A failed fetch must still return its error unchanged.

Today ManualTransactionComponent.fetchTransactionDetail takes a non-null accountId. It calls singleTransactionUseCase.getSingleTransaction with ManualTransactionSingle::class, the baseModel id, the account id and the feature. A success goes to painter.createDetailModel, and an error is returned as is. The base TransactionComponent probably now exposes the use case under the name getSingleTransactionUseCase, with an optional account id, and its result data is probably no longer typed by the requested class. So this override no longer matches, and result.data no longer fits the painter's parameter.

I will make accountId nullable and pass it through unchanged. I will call the renamed use case and cast the success data to ManualTransactionSingle. A hard cast is right rather than a safe cast: the class is requested in the same call, so a mismatch should fail loudly instead of quietly producing an empty detail. Sibling components get the same treatment. I still need to check the ones whose signature keeps a non-null accountId. Tests should pin three things: on success the painter receives a ManualTransactionSingle; an error comes back unchanged and the painter is never called; a null accountId reaches the use case as null.